The chat contact class in the VK service is hard to read. Its online menu uses bare numeric command codes, so nobody can tell what the entries do. Objects are created and configured inside one combined assignment expression. The send path copies the incoming event into a redundant second variable before using it. I want the class to read plainly, matching the cleanup happening across the MSN and sync code, with no change in menu contents, chat opening or message sending.

Today, when the service is online, the contact menu adds "P0" with 1012 and "m3" with 1016. Those numbers mean chat and info, but only someone who has traced the command handler knows that. I'll use named constants for those two so the intent sits next to the label. Those names probably already exist on the base class or a shared interface, and I need to confirm that before I rely on them. Their values must stay exactly 1012 and 1016, because the command dispatch is keyed on those numbers. I'm deliberately leaving 5000 and the 1040–1042 entries in buildScreen as they are, so this change stays limited to the two codes I can name with confidence.

In openChat and buildScreen, the pattern of declaring a variable and assigning it inside a parenthesised expression only hides the construction. Declaring and constructing in one statement, then assigning the field or calling add on the next line, does the same thing. In sendMessage, the local `Message message = event` is just an alias, so I'll read getUserId and getText straight from the event. The queued add_message URL, the isOnline guard and the boolean result must stay the same. A useful check is that both menu entries still dispatch to the same handlers and that sending a message queues a byte-identical request.